The location listener crashes when it receives a null location. Its debug log line reads the latitude and longitude before the existing null check. A null fix should simply be ignored, so that the tracking service keeps running instead of dying.

In TrackerLocationListener.onLocationChanged, once the coarse-location permission check passes, the code stores the incoming location in mLocation. It then logs mLocation.getLatitude() and getLongitude() straight away. Only after that does it test mLocation != null before geocoding and calling listener.onLocationReceived. So the guard comes too late: a null location throws a NullPointerException inside the log statement. The fix is to move the Log.d call inside the null branch. I don't want to drop the log or add a separate check, because the existing branch already covers exactly the case I need.

On the null path the method then does nothing, and the listener is not called. On a non-null location the output is the same as before. A test should pass null with the permission granted and expect no exception and no listener call. It should also pass a real location and expect one onLocationReceived call with its coordinates and accuracy. The service files also change at the same time: they now build the client and timer only once and clean them up in onDestroy. Those changes probably don't affect this method.